When a native or banner ad fails to load, the screens keep showing an empty ad slot: the home screen's loading line, the advanced search's native placeholder and the applicants' banner area stay visible. A failed load should hide that area, and only an ad that is actually meant to be shown should get a loading line. The tests should cover the ad and dispatch paths the app really uses, not paths it is dropping.

Today the ad listener for the advanced search (kind 6) and the applicants' banner (kind 7) is treated as never called back. The home screen hides its loading view only when neither showNative nor preloadNative is "1", so a preloaded or failed ad can leave a loading line behind. I want a failure callback that hides the native placeholder or the banner's ad area, and a home screen that shows the loading line only when showNative is "1" and hides it on failure. That puts the failure handling in real listeners, instead of relying on the stubbed paths this test class covers.

In this test class, handlerAndStoreChosenByKind pins ActivityCallbacks kinds 12, 23 and 0 to a main-looper asynchronous Handler, null and a ModernStore. bannerLoadReportsNoFillOnMainLooper expects loadBannerAd to post error code 3, "No fill.", once the main looper idles. packageNameProvider expects ActionDispatcher kind 0 to return the package name and to throw NullPointerException when that name is null. These roles are probably being reworked or dropped along with the ad handling, so the tests go with them, and I still need to check what is left in those classes. The ActionDispatcher success-set test stays. The new tests should pin down that a failure hides the right view for kind 6 and kind 7, and that home's loading view is gone both when showNative is not "1" and after a failed load.